The location cell in report table rows, such as the AC misuse detail, should carry a map link built from its latitude and longitude, using the same helper and accessor as every other report. Today the report item classes call differently named helpers, which makes behaviour inconsistent.

In AcMisusedDetailItem, getTableRowData builds the location cell as CellData(location, second value). The second value comes from AppUtils.companion.buildLocationLabel with the location and the boxed lat and lng. Judging by its name, that helper probably makes a display label, not a link target. Sibling report items are just as mixed: some call buildLocationLabel, one calls getAddress, one calls formatLocation, and they switch between the lowercase companion and AppUtils.Companion. One already calls buildMapsUrl. I am consolidating on AppUtils.Companion.buildMapsUrl so one helper decides what the location cell links to.

The cell's displayed text stays this.location, and the other five cells stay as they are. I need the same one-line swap in every row builder that still uses one of the old helpers or the lowercase accessor. That covers AcDetailItem's two locations, plus the eco-driving, driver alert, fuel event, event-wise fuel, RFID, today-alert, stoppage and temperature items. I still need to check whether any callers of the old helpers remain before deciding whether to remove them. A test should check that the location cell's second value equals buildMapsUrl for the given coordinates, including zero coordinates.